In the image picker, photos that are already selected vanish from the album grid. Users then cannot see them in context or uncheck them there. Every photo in the album should stay listed, and the ones already chosen should show as checked.

Right now showAlbumPhotos builds a PhotoInfoWrapper for each photo and looks up its file path in selectedPhotos. On a hit it uses `continue`, so the photo never becomes a grid item. Every item that does reach the grid is set unchecked. The result is that re-entering the picker, or switching albums, hides whatever the user picked earlier. I could filter the selection out somewhere else, but the simplest approach keeps one pass. Instead of skipping, I set wrapper.setSelected(true) for a hit and false otherwise. The item then flows on to the usual video/image holder split, so videos that are already selected show up too. The comment on showAlbumPhotos needs to say "checked if already selected" in place of "not already selected." A null album still yields no photos.

The other presenter copy has the same `continue` pattern, so I change it the same way to keep the two consistent. I should probably also check that the selection count and max-limit logic don't double-count selected items that are now visible. A test should load an album where some file paths are already in selectedPhotos. It should assert that every photo appears, with the matching items checked and the rest unchecked, and that the camera cell still comes first.